Several test classes each carry their own helper for reading the user record the game saved to its preferences. Some parse it into a User and one returns the raw JSON string, which its assertions then search with substring checks. I want a single shared way for tests to read the saved user as a parsed object, so the assertions check real fields instead of matching text.

SavedProgressTest has a private saved() method. It reads User.USER_KEY from the Assets.HR2_PREFS preferences on the game thread through run(), then parses it with a fresh Json into a User. PlayEndTest has an almost identical package-level saved(), and PlayAdsTest borrows that one. ShopTest returns the raw string and asserts things like contains("isEnableNoAds:true"). That check depends on how the serializer happens to format the JSON, and a copter model name could show up anywhere in the text. So the same logic lives in three places and one of the three copies behaves differently.

GameHarness is already the shared home for run, tap, waitFor and shown, so I'm putting a public static saved() there that returns User. SavedProgressTest and PlayEndTest will static-import it and drop their own copies along with their Json imports. PlayAdsTest will call GameHarness.saved(). ShopTest will assert on isEnableNoAds and availableCopters.contains(model) instead of the string. One thing to watch: an empty prefs string would parse to null or throw. The tests only call saved() after a save has happened, so that case shouldn't come up. The existing assertions need to keep passing against the parsed fields.